The portfolio edit-asset destination does not build or work properly. Its Content calls an EditAssetScreen composable through the generated destinations package, but the screen lives in the app's portfolio edit presentation package. The destination also has no way to read its assetId argument from a SavedStateHandle, so ViewModels cannot obtain it. The destination should call the real screen and supply its arguments from both a Bundle and a SavedStateHandle, matching the other destinations.

Today EditAssetScreenDestination calls com.ramcosta.composedestinations.generated.portfolio.destinations.EditAssetScreen, and that is probably not where the composable is declared. The sibling destinations for add-asset and portfolio have the same wrong qualification. They should point at dev.melderix.rate.feature.portfolio.presentation.edit.EditAssetScreen and the matching add and main packages. argsFrom(bundle) reads assetId as a Long and throws if it is missing, and I keep that behaviour. I only pass the value positionally to the NavArgs constructor rather than by the assetId name. What is missing is an argsFrom overload that takes a SavedStateHandle, which the spec interface probably requires now.

I considered reading assetId straight from the handle, but that would duplicate the parsing and the error message. Instead I delegate to the Bundle overload through a shared toBundle extension on SavedStateHandle, so both paths behave the same, including throwing when assetId is absent. Destinations without arguments just return Unit. AddAsset, AddQuick and Portfolio need the same override. A route round-trip test should check that the arguments parsed by Navigation come back as encoded. That covers AddAsset's nullable groupId, but not the mandatory Long here.